The generated-style binding classes for our list rows, such as TcListItemOneLineBinding and the contact row bindings, implement a ViewBinding interface and call a ViewBindings helper that both come from a package named `unnamed`. They do not use the AndroidX view binding library. As a result, these bindings are not recognised by code that expects `androidx.viewbinding.ViewBinding`, and we maintain a parallel copy of a standard API. The bindings should use the AndroidX types directly. Each binding must still look up the same views, in the same order, and report the same missing ID when a view is absent.

Today each binding's bind method runs a labelled `missingId` block. It assigns `id` before each lookup and calls `ViewBindings.findChildViewById(id, rootView)` from the `unnamed` package. It breaks out on the first null, so `id` names the first missing view in field order. The class itself implements `unnamed.ViewBinding`. Where these two types live is unclear, but they duplicate what `androidx.viewbinding` already provides. That duplication is why anything written against the AndroidX interface cannot accept these bindings.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the local ones. The catch is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, while the local helper takes id first. Changing only the imports will not compile, because an int and a View cannot be swapped silently. So every call site in the lookup chains has to be flipped to `(rootView, id)`. I could keep the local helper and add an adapter that forwards to it, but that keeps the duplicate API alive for no gain. `BindingErrorReporter` stays in `unnamed` for now, because it is separate from the interface question.

Behaviour should not move. The AndroidX helper returns null for an absent child, so the `break missingId` checks and the reported ID stay as they are. The casts are unchanged too. A view of the wrong type under `call_btn`, `iv_avatar` or `iv_status` still throws ClassCastException rather than being reported as missing, as the existing comments say. In TcListItemOneLineBinding, `container` is still the root cast to RelativeLayout and is not looked up. The same edit applies to the sibling bindings: the two-line item, the group member row and the search placeholder. The module probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Whether the local `unnamed` types can then be deleted depends on any remaining callers.

A test should inflate each layout and confirm that bind succeeds when all IDs are present. It should also remove two views and check that the reported ID is the earlier one in lookup order. Finally, it should put a plain View under a custom-typed ID and confirm that this still throws.